In the Vk class, the two anonymous login callbacks take their failure value as a parameter called `i`. That name says nothing about what the value means. It should read as the login error code, so anyone reading or debugging failed VK share and login flows can tell at a glance what is being recorded.

The Vk class has two anonymous listeners that implement onLoginFailed with an int parameter named `i`. In the share flow the value is ignored: it logs "login fail" and sends a ShareError to shareSubscriber. In the login flow it builds an IdentityInfo, puts `String.valueOf(i)` into the ids map under "errCode", and then calls loginSub.onError with a LoginError. The map key already shows the int is an error code, so `i` only hides that meaning.

I will rename the parameter to `errorCode` in both overrides and update the one place that reads it. This is a rename only. The method signature type stays the same, so the override still matches the listener interface. Logging, the "errCode" key and the errors passed to subscribers do not change. No other callers are affected, because parameter names are local. A test would only need to confirm that a failed login still emits LoginError and a failed share still emits ShareError, as before.